The public constructor of HomeBannerItemBindingImpl marks its DataBindingComponent parameter as non-null, but callers may pass null when no component is configured. That gives misleading nullability warnings to callers. Its annotation and style should match the sibling binding classes, which already accept a nullable component, with no change in behaviour.

Right now the public constructor takes a @NonNull DataBindingComponent and forwards to the private constructor through ViewDataBinding.mapBindings, with 2 as the bindings count. That qualified call is the only reason ViewDataBinding is imported. The annotation is wrong for a component that may be absent. MainActWebviewBindingImpl and HomeActivityLocationOrderBindingImpl already declare it @Nullable, so I am aligning this class with them. mapBindings is a static helper on ViewDataBinding, which this class inherits through HomeBannerItemBinding, so I can call it unqualified. That makes the import unused, and I drop it. The count of 2 and the sIncludes and sViewsWithIds arguments stay as they are.

I am also writing mDirtyFlags as 0xffffffffffffffffL instead of -1L, as the sibling classes now do. The value is identical, and the hex form matches the comment saying all bits start set. A test should build the binding with a null component and check that hasPendingBindings is true until executeBindings first runs.